When a signed-in user downloads a free book from the store's detail screen before their library has loaded, the book is not kept properly with its key. Opening it to read afterwards fails to show the book's text. Downloads should also give clear feedback: a "Downloading" progress bar that shows how far along it is and that the user can cancel. The aim is that free books grabbed early stay readable, and that users can see and abort a long download.

Today the tests cover downloading with the library already loaded. The shared helper downloadToRead taps, waits until the buy button reads "Read" and checks only that label. Nothing covers a download in the case where the user metadata is null, the state `setUserMetaData(null)` produces. In that state the download path probably has nowhere to record the owned book and its key. So after the download the reader can't open it, or can't decrypt it. The fix belongs in the download and store detail code. It should make sure the book and its key are saved even when the library hasn't arrived yet, rather than blocking the download until the library loads.

The new test signs in and clears the metadata. It opens row 0 of tab 3 in the store, taps buy, waits for "Read", taps again, and checks that the reader text contains "Folk Tales of the Valley". For progress, I'm adding a check to downloadToRead itself rather than a separate test. That way every download test also confirms that some shown dialog was a ProgressDialog titled "Downloading", determinate, and cancelable. This pins the determinate, cancelable bar wherever a download runs, so the download UI needs a determinate, cancelable ProgressDialog if it doesn't already have one.

Related edges need a look alongside this. A book already on disk should show "Remove Book" in the store detail even with no library loaded. The sub-detail view should handle an empty shelf flag. Those tests live in other classes, but they point at the same null-metadata assumptions in the detail views.